The channel-focus click handler no longer matches the rest of the screens code. It still calls the view model through `getViewModel()` and builds its coroutines the old way, passing explicit `null` continuations into `ChannelIdTask` and the channel-selection block. Other files now use `getChannelViewModel()` and launch effects as suspend lambdas that receive the continuation. This handler needs to follow the same conventions so it compiles against the updated activity and view model and behaves as before.

Today the focused-item action does two things when invoked. It launches a `ChannelIdTask` in the view model's scope, which it reaches through `activity.getViewModel()`. If the item is not already focused and no scroll or busy state blocks it, it launches a `SelectChannelAtIndex` object in the composition scope. Both coroutine bodies are built with a trailing `null` continuation. The activity now exposes `getChannelViewModel()` instead. Sibling handlers such as `KeyEventHandler` and `ScrollButtonClick` have moved to passing a `Function2<CoroutineScope, Continuation<? super Unit>, Object>` lambda that forwards the continuation, or to calling a top-level suspend function such as `FavoriteToggleFocusKt.favoriteToggleFocus(..., c)`.

I'll follow that pattern rather than keep the object-with-null-continuation style. With `null`, the launched code doesn't get the real continuation. Forwarding `c` gives the launched code the real continuation, the same way the other files now do. The selection block becomes a lambda that calls `SelectChannelAtIndexKt.selectChannelAtIndex` with the same captured states and `c`. `ChannelIdTask` simply drops its null argument, which probably needs its constructor checked. I also need the `Continuation`, `Function2` and `ComposeContent` imports, matching the siblings.

The control flow stays the same. The task still goes into `viewModelScope`, so it outlives the composition. The second activation still moves focus to the list. The selection launch keeps its scroll and busy guards. A test should pin two things: a single activation starts the channel task and selects the indexed channel, and an activation during a scroll or while busy launches no selection.